The asset detail screen (MyAssetDetailActivity) starts its fragment transactions through a method named `a()` on the support FragmentManager. That call is unclear, and it probably does not match the support library API. The setup and the balance/gold tab switching should open transactions through the standard `beginTransaction()` so the screen builds and behaves as expected.

In MyAssetDetailActivity, two places get a FragmentTransaction from `getSupportFragmentManager().a()`. One is the setup path after the base setting loads. The other is `onClick`, which handles the balance button and the other tab. The name `a` is unclear, and the FragmentManager API probably does not offer it under that name. So these calls likely fail to resolve or point at the wrong thing. The fix is to call `beginTransaction()` in both places. The documented call is safer than keeping or aliasing an opaque method.

MyRewardDetailActivity has the same pattern in `initFragments` and `onClick`, so it gets the same correction. Other activities may still use `.a()` and still need a look. The surrounding show/hide and commit logic stays unchanged. A test should open the asset detail screen with the balance system both on and off, tap each tab, and check that the right fragment is displayed without a crash.